In the chance/job tests, the same four-step sequence that opens the new-chance form is written out again in each test that needs it. It taps the top-bar "next" button on the Chances tab, waits for the "how to post" screen, taps the "send new" option, and waits for the form. It is repeated in publish, the required-field validation test, salaryAndValidityRules, the degree test and the step-two editing test. Any change to that navigation would have to be made in every copy. The sequence should live in one place, and the tests should keep behaving exactly as they do now.

Every test in this class that creates a chance reaches the form the same way. It clicks R.id.topbar_next_ll on the main activity, takes next(main) as the "how" screen, clicks R.id.sendNewLayout there, and takes next(how) as the form. The publish helper does this, and so do the validation loop test, salaryAndValidityRules, stepOneAsksForTheDegreeWhenAllElseIsFilled and stepTwoLinesAreEditedAndRemoved. Some copies pass the result straight into stepOne and others keep the bare form. Either way the navigation itself is identical in every copy.

The duplication matters because this is UI-flow code. If the intermediate screen changes, every copy breaks at once and has to be fixed by hand. It also hides what each test is really about behind four lines of boilerplate. The class already collects shared steps as static helpers, such as chancesTab, stepOne, allButTheDegree, describe and publish. So the natural fit is one more static helper in the same style that takes the JMessageMainActivity and returns the form Activity. I'll place it just before stepOne, since it is the step that comes before it.

I'll leave chancesTab out of the helper on purpose. salaryAndValidityRules opens the form straight from the main activity that publish returns and does not call chancesTab first. The other callers call chancesTab themselves. Folding the tab switch into the helper would change what salaryAndValidityRules does, and I'd rather not alter any test's behaviour in a refactor. The doc comment will say the helper works "from the Chances tab", so callers know they must already be there.

I'm also not merging this helper with stepOne. Two tests need the empty form: the validation loop checks each missing field in turn, and the degree test fills everything except the degree. A helper that also filled step one would not serve them. Keeping navigation separate from filling in the form lets each caller compose what it needs: stepOne(newChanceForm(main), ...) or just newChanceForm(main).

As for what else changes, each of the five call sites collapses to a single call. The local `how` variable disappears from all of them. I should check that no caller used `how` later for anything else. None of these tests refers to it after it obtains the form, so removing it is fine. No production code changes. The click and next helpers are used inside the new helper exactly as the tests used them before. The static context is the same too, because publish is static and already calls the other static helpers.

No new test is needed. The existing tests are the check, and they should pass unchanged. The validation loop should still see the same sequence of toasts, starting with 职位名称不能为空. The degree test should still end on 学历要求不能为空. salaryAndValidityRules should still read 15000及以上 after its salary pick. If any of these behaves differently, the helper is not reproducing the old sequence, most likely in which activity next is called on. That makes these assertions a good guard for the refactor.